Several EMF implementation classes in the expression model hard-code the feature ID 1 for their containment lists. Among them are the between operation's operands, generic operation operands, indexable literal elements, message expression elements and map literal entries. The number is used both when the list is created and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the metamodel's feature numbering ever shifts, these classes will silently dispatch to the wrong feature or send wrong notifications. The code should follow the package's declared feature IDs so that it stays correct when the model changes.

Right now BetweenOperationImpl creates its operands list as an EObjectContainmentEList.Resolving with a literal 1 as the feature ID. Every reflective method switches on `case 1` to reach operands: eInverseRemove, eGet, eSet, eUnset and eIsSet. The comments even say "Created lazily with feature ID 1". That works only while operands really is feature 1 of the between operation in the package. The superclass, AbstractOperationImpl, probably owns whatever comes before it. If a feature is added or reordered there, this class would keep claiming ID 1. The list's notifications and inverse removal would then carry the wrong ID, and reflective access would get or clear the wrong thing. Nothing would fail at compile time.

The fix is to refer to the generated package constant, ExpressionPackage.BETWEEN_OPERATION__OPERANDS, everywhere the literal appears. That is the usual EMF pattern. I prefer it to computing IDs at runtime through eClass().getFeatureID(...), because the switch labels must be compile-time constants. I also prefer it to keeping a private local constant, which would just move the magic number somewhere else. I need to check that the constant exists in ExpressionPackage and currently equals 1, so behaviour is unchanged today. The same replacement belongs in OperationImpl, IndexableLiteralImpl, MessageExpressionImpl and MapLiteralImpl, each with its own constant. Other impl classes may carry the same pattern and still need a look. Any stale comment that calls the ID "1" should be reworded or dropped.

Behaviour itself stays the same. eSet still clears and then addAll's the list. eIsSet still treats a null or empty list as unset, and other IDs still fall through to super. A test should show that eGet, eSet, eUnset and eIsSet through the package's EStructuralFeature (eClass().getEStructuralFeature(...)) reach the operands list. It should also show that removing a child via its container updates the list. Those checks tie the ID to the metamodel rather than to a number.